In the order list, a row with a missing or non-numeric live or leave date keeps the date text left on a recycled view, so it can show another order's dates. Separately, an unparseable response from the refund-eligibility check crashes the app. Both should be handled gracefully.

The adapter's getView parses order.getLiveDate() and getLeaveDate() as millisecond timestamps and formats them into holder.tvTime. When either value is null or not a number, Long.parseLong throws, the catch prints the stack trace, and tvTime is left untouched. Views are probably recycled through the holder, so a reused row keeps whatever dates the previous order set. Clearing tvTime inside the catch is simpler than pre-checking both strings, and it covers every parse failure. The comment above the try block has to change to say the text is cleared rather than kept.

In the refund check's onSuccess, JsonUtil.json2Object may return null for malformed JSON. If it does, calling responseModel.getCode() would throw a NullPointerException. I'll return early on null, which matches how the callback simply does nothing in other cases. A test should bind a valid order and then an order with a bad date into the same view and assert the time text is empty. It should also feed onSuccess an unparseable result and expect no exception.